The class-circle student list pages in fives, but its test seeds only seven students, so it only ever covers one load-more. I suspect the list is not fully reliable beyond that. After a page arrives, the footer may not reset for the next pull-up. Switching to another tab and back may not keep every row already loaded.

A teacher with a larger class should be able to pull up repeatedly until every student is listed once, with the correct total shown. Loaded rows should survive a tab switch. Pull-down should return to the first page, after which paging starts over.

Today studentListPagesAndRefreshes runs against the seeded server's seven students. It checks "共7人", one pull-up to reach seven rows, a pull-down back to five, and one more pull-up to seven. With only two pages, nothing checks whether the footer is ready for a third pull-up. Nothing checks whether rows outlive a tab switch either. In ClassCirleActivity the load-more reply probably overwrote the data field with just the latest page and never called stopLoadMore on left_lv. Both of those stay hidden at seven students.

I need a bigger class for this one test only. Changing the shared seed would disturb other tests, since SettingsTest still expects "共7人" on the all-class screen. So I'll grow the server's data from the test. A static helper reaches the server's store field by reflection, then its students list. It copies the first student through Gson and changes userId, userName and realName to sequential values. Cloning through Gson means I never need to know the student class's shape or constructor. The loop starts at 101 plus the current size and runs up to 100 plus n, so calling it when the list is already large enough adds nothing.

Sixteen students is a deliberate choice. It gives pages of 5, 5, 5 and a last page of 1, so the run covers full pages followed by a partial one. The test pulls up to reach 10, 15 and 16 in turn. The waits for 15 and 16 can only pass if the footer was reset after the previous reply. Then I check that the first seven names are still the seeded ones and in order, and that the sixteenth row is 学生116. Putting the names into a HashSet must give 16 entries, which catches a page appended twice.

Next the test switches to btn_xiaomishu and back to btn_classcirle, idles the main looper, and expects exactly the same rows. That only holds if the activity's data field keeps every page rather than only the last one. Finally, a pull-down must return to five rows. A pull-up after it must give ten rather than sixteen, which shows the page counter was reset by the refresh.

The activity needs matching fixes. The load-more reply should keep the page in a local variable, so the adapter adds it to the field that holds all rows. That reply should also stop the footer. In the same spirit, AllClassCirleActivity should do real paging from totalCount and totalPages rather than relying on timed messages. SettingsTest should cover that screen's page two, its refresh back to page 1, and an empty search showing "共0人".